The flood-fill routine in BubbleGame, collectEqual, is hard to follow. Its parameters are single letters and vague words (l, t, first), its lookup table is called same even though it only records which bubbles have been visited, and the neighbour variable is called bubl. Anyone reading the match-and-drop logic has to decode what each name means before they can reason about it. I want the routine's parameters and locals renamed to say what they hold, with its doc comment to match. Behaviour must stay exactly the same, because scoring and bubble removal depend on it.

collectEqual runs a breadth-first fill. The vector l is both the seed and the output and grows while it is scanned. t is either a board colour or -2, meaning any non-empty cell. When t is -2, every bubble reached is also removed from the hashtable first, so first ends up holding only the unreached bubbles. The table named same is really a visited set: it is seeded with the starting bubbles and then maps each newly reached bubble to the bubble it came from. Even and odd rows choose evenNeighbours or oddNeighbours, and columns are bounded by j>=0 && j<8. None of these names says what the thing is, which is the whole problem.

I'll rename l to group, t to color, first to targets, same to visited and bubl to near, and rewrite the doc comment in the same terms. I'm keeping the method name and the parameter order, so callers are unaffected. I'm also leaving the visited values as they are (the group vector for seeds, the parent bubble for reached ones), because nothing in this method reads them and changing them is outside a rename. The comparisons, including board[i][j]!=-1 for "any bubble", stay character-for-character the same. The row bound check sits between the loops and I'm not touching it.

This goes alongside similar clean-ups elsewhere: Bubble's constructor parameters and a boolean flag in the menu code get clearer names too. As for testing, a regression check should confirm that a same-colour cluster and a color -2 connectivity pass give identical groups, and leave targets in the same state, as they did before the rename. It should include odd-row bubbles and the column-0 and column-7 edges.